In the drama detail screen, the flag that controls whether the playback progress timer updates is named `dataLoadedState`. It is actually read and written through `isPaused()` and `setPaused()`, and it gates the calls to `updateTimer`. The misleading name makes the progress logic hard to follow and invites misuse. The field's name should say what it means, and behavior should not change.

Today a private Boolean called `dataLoadedState` does one job. `setPaused(paused)` assigns it, `isPaused()` returns it, and the progress callback checks it so that `updateTimer(elapsedMs, durationMs)` runs only when it is false. That check happens in both branches, whether `durationMs >= second` holds or not. Nothing in these lines relates it to data loading. Its meaning is "progress updates are paused". The name suggests the opposite reading: someone could easily assume `true` means "ready" and flip the logic. I'm renaming it to `progressPaused` so the field reads the same as its accessors.

This is a pure rename, so the declaration, both accessors and the two `!dataLoadedState` checks in the timer path must all change together. The default stays `false` and every condition keeps its polarity. The field is private, so no other file needs to change. I still need to check that no reflection or string-based access depends on the old name. I'm leaving the odd `Math.floorDiv` guard blocks alone because they are outside this change. A test should pin down that after `setPaused(true)` the progress callback does not call `updateTimer`, and after `setPaused(false)` it does, on both sides of the duration threshold.